In the fleet flow ranking screen, when a refresh returns an empty rank list, the old rows stay visible alongside the empty-state message. The list should clear when no data comes back, so users don't see stale rankings mixed with the "暂无数据" placeholder.

Right now, when leaderBean.rankDtoList is non-null and non-empty, fleetFlowAdapter.setNewData replaces the rows. In the else branch we only make the empty view visible and call xRecyclerView.showEmpty with the icon and "暂无数据". Nothing touches the adapter there, so whatever it held from the previous load is still rendered. The comment even says rows are replaced only when the list is non-empty, which is the behaviour I'm fixing. The same branch handles a null list and a zero-size one, so both cases need the fix.

The simplest fix is to hand the adapter an empty ArrayList in the else branch, before showing the empty view. That keeps the same setNewData path the filled case already uses. Passing null is an option, but I'm not sure how this adapter treats null, so an empty list is the safer choice. I'll update the comment to match. ArrayList needs to be imported if it isn't already. A test should load data, then deliver an empty or null rankDtoList, and check that the adapter's item count drops to zero and the empty view is visible.